The login user's field holding the file server address is named deviceName, even though it is filled from the "fileserver" entry and used as the upload base URL. The name misleads readers and invites misuse, so the field should be named for what it actually holds.

Right now ChatClient builds the upload URL by prefixing "upload?oldfile=...&length=..." with GlobalParams.loginUser.deviceName. Its class comment even explains that deviceName is the address book's fileserver. JsonParser, AppUtil and AccountStore all read or write that field against the "fileserver" key. So the field is a server base URL, and calling it deviceName only hides that. I would rather rename it to fileServer, matching the other fields like tchatServer, crmServer and managerServer, than keep adding comments that explain the old name.

Because this is a plain field rename on LoginUser, every reader and writer has to change together, or the build breaks. That covers ChatClient, JsonParser, AppUtil, AccountStore, LoginActivity and the sessionInfo write in FlashServerCallback. The persisted JSON key stays "fileserver", so stored accounts still load. LoginActivity and FlashServerCallback assign GlobalParams.deviceModel into this field, which probably deserves its own look. A test should check that a parsed "fileserver" value ends up as the upload URL's prefix.